When some photos fail to upload on the photo-taking screen, the result is saved anyway, with the failed photos silently dropped. The user never learns that pictures are missing. If any upload fails, nothing should be saved, and the user should be told to retry.

Right now `onResult` receives `mUploadedFile` and `mFailUploadFile`. It keeps the photos already on the server (flag 0) and puts each uploaded file at the front of the list. It ignores `mFailUploadFile` entirely, so a partial failure produces a saved list with gaps and no warning. The fix is an early guard at the top of `onResult`. If `mFailUploadFile` is non-null and non-empty, I close the progress dialog and show a toast saying some images failed to upload and to retry. Then I return before any list is built or saved. I'm rejecting saving the successes while warning, because that would still leave the record partial. All-or-nothing matches the comment, which I'll update.

Edge cases: a null failure list must count as no failures. I have to close the progress dialog in the early path, or the spinner hangs. Because `datas` is untouched on failure, a retry probably re-uploads everything. Whether the upload layer handles that still needs a look. A test should check that any failure leaves nothing saved and shows the toast, and that an empty or null failure list keeps the current ordering.